Retrofit API services are created across many feature Koin modules. This module creates AccountApi and ShopGettingStartedService from the "products" Retrofit, and other modules create their own notification, dashboard, product, shop and inventory APIs the same way. Because of this, the network setup is spread out and bindings can be declared twice. Each API should be provided once, from the network module (app.network.di), and feature modules should only consume them.

Right now startModule builds two services straight from get<Retrofit>(named("products")): AccountApi and ShopGettingStartedService. Other feature modules do the same thing. productNetworkModule even constructs the "products" Retrofit itself, along with the shared Json. The API declarations are now moving into the network module, app.network.di. Once that happens, any binding left here would define the same type twice and Koin would probably reject the override. It would also keep this module tied to a Retrofit qualifier it does not own. So I'm deleting the two single { ... create(...) } lines and the imports that become unused: AccountApi, Retrofit, and ShopGettingStartedService. The named import stays, because SharedSecurePref still uses it.

AccountRepositoryImpl and GettingStartedRepositoryImpl keep calling get(), so they rely on the network module to supply those APIs. I still need to confirm that the network module declares both of them and that it is loaded wherever startModule is loaded. One repository here, GettingStartedRepositoryImpl, also uses a locally built Json instance; I'm leaving that as it is. A Koin checkModules or verify test over the full module list should resolve AccountRepository and CacheRepository. It should also fail if any API is bound twice or not bound at all.